The app's API client can only send plain GET requests with no way to attach request headers. Some endpoints need extra headers, such as identifying or authorising the caller, and those calls cannot be made through the shared client today. Callers need to be able to pass headers with a GET, while every existing call keeps working exactly as it does now without any edits.

AppApiClient has two get overloads. The base-URL form builds an HttpUrl from baseUrl, path and the query params, then hands off to the full-URL form. That form builds a Request with only the URL, runs it on Dispatchers.IO, throws an IOException carrying the HTTP code and path when the response is not successful, and otherwise parses a non-empty body with gson. Nothing along this path lets a caller set a header, so any endpoint that needs one can't use the client.

I'll give both overloads a trailing headers map that defaults to empty. Current callers then compile and behave as before, since an empty map adds nothing to the request. The base-URL form forwards the map, and the full-URL form applies each entry to the Request.Builder before building. I'm using addHeader rather than header so a name given more than once isn't silently overwritten. Callers that need headers still need a look to pass them in. A test should pin two things down: the requests really carry the given headers, and with no headers given the URL, query order and error message stay the same.